On the manager search screen, starting a new search can leave paging broken. If I type a new query, clear the field, or press Done while more results are still loading, the new result list often will not load further pages when I scroll to the bottom. Separately, tapping a row can sometimes crash, or the confirmation can return a different manager from the one named in the dialog, if the list refreshes in between. Each new search should page normally from the start, and confirming should always return exactly the manager whose name was shown.

Every way of starting a fresh search (the text watcher, the clear button and the Done action) sets `page = 1` and calls `callManagersList`. None of them touches `myLoading`. That flag is probably the load-more guard: it is set when a next-page request starts and cleared when that request finishes. The text watcher calls `lanvitiaDataHelper.setCancel()` on the request in flight. If a cancelled request never reaches the callback that clears `myLoading`, the flag stays true and the scroll listener probably refuses to fetch more pages for the new query. I will reset `myLoading = false` next to each `page = 1`, so that a fresh search always starts with pagination unblocked. I still need to check where `myLoading` is set and read. I want to make sure that clearing it here cannot allow a duplicate page-1 request, which I think is unlikely because page 1 replaces the list.

The item click has two problems. `temp_pos` may arrive as a negative position, probably when the adapter reports a row that is no longer bound. `managerLists.get(temp_pos)` would then throw, so I will return early when `temp_pos < 0`. The second problem is that the positive-button callback looks up `managerLists.get(temp_pos)` again when the user confirms. `managerLists` is shared with the adapter and is replaced by `onSuccess` on page 1. A search result that lands while the dialog is open could therefore shift the index, and the returned extras would then not match the name shown in the dialog. It could also throw if the list has become shorter.

I will read the `ManagerListResult.ManagerList` once into a final local variable, `manager`. I will use it for the dialog text and for the `MANAGER_NAME`, `MANAGER_USER_ID` and `MANAGER_ID` extras. That is simpler and more reliable than checking the index again inside the callback. The name format stays as first and last name joined by one space.

A test should do three things. It should start a load-more, type a new key, and then confirm that scrolling to the end fetches page 2 of the new query. It should open the dialog, replace the list, and then confirm that the result extras still match the originally tapped manager. It should also check that a negative click position does nothing.